The callback adapter class that serves several kinds of callbacks does not build against the libraries and view it actually works with. Its HTML traversal kinds implement opaque interfaces and check opaque node types instead of jsoup's visitor and filter contracts. The failure callback checks an unclear exception type instead of Firebase's user-collision exception. The keyboard-insets code uses view member names that no longer exist. I want the class to compile and behave as before: collect text from data, comment and CDATA nodes, stop at the first non-blank text node, and pass on the updated credential from a collision error.

Today the adapter implements two opaque interfaces, x8.j0_2 and x8.g0_2, next to the Android and Play Services callback types. Its head and tail take a u8.w_2 node. Its head_2 and tail_2 return an x8.f0_2 result. It branches on node classes named u8.i_2, u8.h_2, u8.g_2 and u8.E_2. Judging from what the methods call (getWholeData, getData, getWholeText, isBlank), these are jsoup's Node, DataNode, Comment, CDataNode and TextNode, and the two interfaces are NodeVisitor and NodeFilter. traverse dispatches on kind to x8.i0_2.b or x8.e0_2.b, which are probably the visit and filter entry points. I want to point all of this at the real jsoup types so the class matches the library it relies on.

The catch is that NodeVisitor and NodeFilter both declare head(Node, Int) and tail(Node, Int) with the same parameters. NodeVisitor returns Unit and NodeFilter returns FilterResult. Kotlin cannot implement both on one class. I could split the adapter into two classes, but then every construction site for the filter kinds has to change. Instead I keep the class a NodeVisitor and expose a nodeFilter property: an object that implements NodeFilter by delegating to head_2 and tail_2 on the same instance. head_2 and tail_2 become plain functions. traverse stays in the class but no longer overrides anything. Kind 2 goes through NodeTraversor.traverse(this, node), and every other kind goes through NodeTraversor.filter(nodeFilter, node). Callers that relied on traverse being part of an interface still need a look.

The old tail_2 and tail only forwarded to x8.e0_2.a and x8.i0_2.a. Those probably stand for the interface default bodies. So tail_2 now returns CONTINUE, and the visitor's tail is empty. head keeps its order: DataNode appends its whole data, Comment appends its data, and CDataNode appends its whole text. A plain TextNode still adds nothing in the collecting kind. In head_2, a TextNode that is not blank sets the AtomicBoolean and returns STOP. Blank text nodes and all other nodes return CONTINUE. I should check whether CDataNode counts as a TextNode in the jsoup version we use. If it does, it also passes through the blank check in head_2, which seems consistent with the intent.

On the failure path, the exception check becomes FirebaseAuthUserCollisionException. That exception carries getUpdatedCredential, so it is handed to the credential callback instead of being reported as a failure through m3.g_2.forFailure. Other exceptions keep the failure route.

The window-insets branch reads state from the view. The view now exposes isPortBora, isKeyboardShowing and gonggamActivity, and the handler in the same package already uses isKeyboardShowing and gonggamActivity. So I rename portBora, keyboardShowing and activity to match, and I probably also need sendTracking in place of sendEventLog. That last name needs confirming against the view. The keyboard transition logic stays as is: it handles transitions when keyboardVisible differs from isKeyboardShowing, queues a check when both are true, and acts only in the orientation the isPortBora flag selects.

Tests should cover three things. First, a small document with script data, a comment and a CDATA section, walked with kind 2, should fill the StringBuilder with their text in document order. Second, a document with leading whitespace text and then real text, walked with another kind, should set the AtomicBoolean and stop early, and an all-blank document should leave it false. Third, the failure listener given a FirebaseAuthUserCollisionException should forward its updated credential, while any other exception should produce a failure result.